When I switch months in the calendar screen, the selected day stays as it was, even if the new month is shorter. Going from the 31st to a 30-day month or to February leaves a date that does not exist. The day should move to the last valid day of the new month.

Today onMonthChange only writes the new year and month into the view model. The day field keeps its old value, so the combined year, month and day can be impossible, such as February 30. Anything that later builds a date from these three fields could then fail or show a wrong date. The fix is to clamp the day in the same callback. If a day is set, I replace it with the smaller of itself and the number of days in the new month. I get that number from YearMonth.of(year, month).lengthOfMonth(), which already handles leap years. I chose this over changing the calendar library's selection because the view model fields are what the screen actually uses.

There are a few edge cases. A null day stays null. A day that already fits the new month is left alone. Clamping sets the day to the last day of the month, not the first. YearMonth.of needs month in the range 1 to 12, so I still have to confirm the callback's month is 1-based and not 0-based. YearMonth comes from java.time, so I also need to check the project's minimum Android API level. A test should check that the 31st becomes 30 in April, 29 in February of a leap year and 28 otherwise, and that the 15th stays the same.